The audit log filter gives the wrong entries when a time range is entered. Afternoon times such as 14:30 are read as a 12-hour clock value. The entered hours are also interpreted in the server's local time zone rather than the viewing user's own. As a result, users see entries from the wrong part of the day. The from/to bounds should match exactly what the user typed, in their own time zone.

Right now the from and to bounds are built from Calendar.getInstance(), which uses the JVM default time zone. The calendar is seeded with the chosen date, and the parsed "HH:mm" parts go into Calendar.HOUR and MINUTE. Calendar.HOUR is the 12-hour field, relative to the AM_PM field already on the calendar. Setting it to 14 therefore depends on lenient rollover and the current AM/PM state, and hours of 12 or more can land on the wrong half-day or even the next day. The time picker hands over a 24-hour string, so HOUR_OF_DAY is the correct field. The second problem is the zone. The user thinks in the zone configured on userBean, not the server's, so each calendar should be created with TimeZone.getTimeZone( userBean.getTimeZone() ). I still need to confirm that TimeZone is imported and that getTimeZone() returns an ID TimeZone accepts. Unknown IDs silently fall back to GMT.

One subtlety is that setTime( tmpFromDate ) reads the date's instant in the user's zone. If the date picker produced midnight in server time, the calendar day could shift, so I should check how tmpFromDate is produced. Tests should cover an afternoon hour like 14:30 and 00:00 and 23:59 bounds, with the user zone differing from the JVM default. They should check the resulting instants, including that seconds are cleared on the from bound.